The home-screen tests each repeat the same steps by hand. They tap a control, take the next started intent from the shadow and open it through AppStart. When a screen closes, they pass its result code and intent back to the screen that started it. Each test carries its own slightly different copy of this, with long import lists and throwaway locals. We want one shared, consistent way for these tests to open a screen from a tap and return a closed screen's result, the way Android does. The tests should read shorter, and the step Android performs should behave the same in every test.

HomeStart already gives the tests their way home: it finds the quote page on screen by its "f" + item fragment tag and taps views on that page. Opening another screen still happens inline in each test. HomeThemeTest has its own private back that takes the home, the intent that opened themes, and the themes activity. HomeCollectionTest calls getNextStartedActivity and receiveResult directly, and for premium it even hands in a hard-coded RESULT_OK with a null intent. These copies differ in small ways, so a test can pass while it feeds home something Android would not.

I'll add two helpers to HomeStart. The first, open, takes any Activity and a view id, clicks the view, and returns AppStart.open of the next started activity. The second, back, takes the closed activity and the one it returns to. It uses the closed screen's own getIntent() as the request, passes its real result code and result intent through receiveResult, and then idles. Reading the request from the closed activity means callers no longer have to keep the opening intent around. Both helpers take a plain Activity rather than QuotesHomeActivity, because the collections screen also opens premium. This probably relies on AppStart.open starting the activity with that same intent, which I should confirm. HomeThemeTest's back becomes a thin wrapper that still checks isFinishing and reads the theme name.

While I'm in HomeStart, I'll inline the Fragment and View locals and switch to wildcard imports plus a static import of shadowOf. The tests should still show the picked theme reaching home, premium unlocking collection creation, and quotes landing in the "Keep" collection, all now going through the shared path.